In learn mode, answering a question records nothing. A wrong or right answer leaves the question's progress untouched, so done and error state, first and last answer times, and the next review time never update. Answer results should be saved so that review scheduling and statistics reflect what the learner actually did.

Right now every branch that records an answer calls ExamDao.updateQuestionFields with empty field-name and value arrays, so the update writes nothing for the question identified by question.getName(). The surrounding code already works out what is needed: time (the question's start time, or the current time as a fallback), now, nextDay, and whether firstTime is nonzero. None of it reaches storage. I fill in the paired arrays at each call. On the wrong-answer path I set "do" and "error" to 1, "lt" to now and "et" to nextDay, so the question comes back for review. On the right-answer path I set "do" to 1, "error" to 0, "lt" to now and "et" to 0. I write "ft" = time only when firstTime is nonzero, as the existing branch split implies.

The names and values must stay aligned in count and order, and the column names have to match what the DAO and schema expect. I still need to check that in ExamDao. A test should answer a question wrongly and then correctly, and confirm that error, lt and et change as described, and that ft is written only in the firstTime branch.